Some names in the HTTP client no longer describe what they do. The DNS object used by the JSON DoH fallback is named after Google, yet its comment says it pins both DoH hostnames. Also, the lambda parameter in the re-check of the positive DNS cache is named as if it were a retry. The names should match their roles so the resolver code is easier to follow. Behaviour must not change.

The Dns object behind jsonDohClient is called googleJsonDns. Its doc comment says it pins both DoH hostnames to fixed addresses so the JSON fallback never needs the system resolver, and that any other host goes to system DNS. Its lookup matches on hostname and has a "dns.google" branch, but a Google-specific name hides that the object covers every pinned DoH host. I'll rename it jsonDohDns so it pairs with jsonDohClient, which builds from bootstrapClient and only swaps in this Dns. The only reference is the .dns(...) call on that builder, and the object is private, so nothing outside this class is affected.

In the second check under the lock, the lambda over dnsCache[hostname] names its value retry. That sits badly next to retryNow, because the value is actually a cached entry. Its first field is the timestamp compared against DNS_CACHE_TTL_MS and its second is the returned address list. I'll call it entry. The neighbouring failed lambda already names its value well and stays as is. Both edits are pure renames, so the TTL comparison, the 45_000L negative window and the thrown message stay the same. No new test is needed beyond the existing DNS-cache tests still compiling and passing.